Player states and signal kinds are compared and sent as bare numbers (0, 1, 2) across the lobby menu, the sailing view, the HUD, race tracking and tests. Readers have to guess what each number means, and the meaning can drift between files. The intent should be readable wherever these values are used.

Right now the main menu prefixes chat lines with "(PLAYING)" when a player's state equals 2. It sends lobby chat with signalToAll(0, …). The sailing view, the HUD and Race use the same literals, and some of them carry comments like "state 2: player is racing" to explain the numbers. Player already defines STATE_LOBBY = 1 and STATE_SAILING = 2, but they are package-private, so the views can't refer to them. I'll make those two constants public and use them everywhere. The comments that only explained a number go away, and the getState javadoc names the constants. For the signal kind I'll use Session.SIGNAL_SERIALIZABLE. I'll still check that it exists and equals 0, so the wire format doesn't change.

Nothing changes in behaviour: every comparison keeps the same value. The multiplayer test should assert getState() against Player.STATE_SAILING after startSailing and against Player.STATE_LOBBY after endSailing. It should also send chat with the named signal kind and check that the other side still hears "ahoy".